The Javadoc on our Robolectric tests opens with planning labels like "jobs-club J20" or "M3 branches". Those codes mean nothing to a reader of the tests, and they will rot as the plans change. Each comment should just state the behaviour the test checks, in plain words.

In ClubVerifyStartActivityTest, the comment on clubTabAsksForTheQQ opens with "jobs-club J20:". The one on qqIsCheckedAndSet opens with "J20 branches:". Other tests use the same scheme across the club, me, home and match suites: "jobs-home H1", "M3 back", "W1 branches". These are references to an outside job list. The test names and the rest of each sentence already say what is checked, so the prefix is the only part that carries no meaning on its own. I keep every sentence and drop only the label.

Where a comment's only qualifier was the label plus a word like "branches", "back" or "start", I keep that word with a capital letter. That way a "Branches" comment still says it covers the edge paths of the test before it. Cross-references in the middle of a sentence need the same care. In PlayBallTabTest, "(J20)" at the end goes away, but the sentence still has to make sense. Only comments change, so the assertions and their behaviour stay the same. The check is that the suites still compile and pass, and that no "jobs-" or bare letter-number label is left in a test comment.